The SwitchView component used by the poster-info settings screen exposes its state and toggle behaviour through cryptic one-letter methods, `c()` and `i(boolean)`. Callers and tests cannot tell what these do without opening the view. Give SwitchView readable names for "is it on?" and "animate/commit a toggle to a state", so the settings screen and its test read clearly. Behaviour must not change.

Right now CustomPosterInfosActivity asks each switch for its state with `c()`. It does this when building the update request, where the result becomes `companyNameOpen`, `businessCardOpen` and `phoneOpen` as 1 or 2. It does the same when deciding whether `rl_company` shows, whether `ll_infos` hides, and whether `sv_all` should be on. The `toggleToOn`/`toggleToOff` callbacks call `view.i(true/false)` to finish the toggle. The names are unclear, and the test repeats `c()` in every assertion. I'm renaming these to `isOpened()` and `toggleSwitch(boolean)`. `isOpened()` pairs naturally with the existing `setOpened`. This is a pure rename, not a new wrapper that would leave the old names around.

Every caller of `c()` and `i()` has to move together, or the build breaks. So besides this activity and its test, other screens using SwitchView still need a search. The test should keep pinning the same behaviour under the new name. A fresh screen has `sv_company` off. After the toggles and a reload, company and qrcode are on, mobile is off, and the master `sv_all` stays off because not all three are on.